The stat helpers in BracketLayout are named after the wrong counters. The one called incrementDraws adds a win. The one called addLosses adds goals for. The one called addWinsTo adds a loss. Other names are off the same way. The match-scoring code reads as nonsense, and a subclass author who trusts the names will corrupt the standings. StandingsManager and its subclasses have the same problem with their own mismatched names. I want every helper named after what it actually updates, with call sites and comments that read correctly. Standings results must stay exactly as they are.

Each protected helper in BracketLayout writes one field of a Seeding, and its name points at a different field:
- incrementGames bumps draws.
- decrementPending recomputes goal difference from goals for and goals against.
- incrementDraws bumps wins.
- addLosses adds to goals for.
- addWinsTo bumps losses.
- addOpponentPoints adds to goals against.
- incrementWins bumps the points field.

The javadocs already describe the real effect, so the names are the only thing that is wrong. The scoring block is a good example. It calls incrementDraws on the winner and addWinsTo on the loser, and it is correct only because the names lie twice.

I could make the names true by rewriting the method bodies to fit them. That would quietly change what every existing call does. I will rename the methods instead, so each call site keeps hitting the same setter:
- incrementDraws, incrementWins and incrementLosses for the result counters.
- addGoalsFor and addGoalsAgainst for the goal totals.
- updateGoalDiff for the recompute. It never decrements anything, so "decrement" was wrong too.

The points helper is the awkward one. It calls setPoints, but the comment in the scoring loop says this field goes up once per side of every scored match, so it counts matches played. I will name it incrementPlayed after that use, not after the setter. Ranking points go through addPoints, which I leave alone. I still need to check what field addPoints writes in this class.

The same mix-up exists in StandingsManager, which GroupLayout extends, with a different mapping:
- incrementWins writes losses.
- incrementDraws writes the points field.
- addGoalsFor writes rankOrder.
- incrementLosses writes wins.
- incrementPlayed writes draws.
- decrementGoalDiff recomputes goal difference.
- addGoals writes goals against.
- addGoalsAgainst writes something further down that I still need to check.

Both base classes should end up with the same vocabulary. GroupLayout and KnockoutLayout then need their call sites rewritten, and their homeSlot and awaySlot locals are worth renaming to homeSeeding and awaySeeding. That stops them reading like match.getHomeSlot(). The example comments inside those loops name the old helpers and must be updated, or they will mislead again.

The main risk is override and call resolution. These methods are protected, so any other subclass that calls or overrides the old names is affected. A stale call to an old name that is not reused fails to compile, which is easy to catch. A stale override without @Override would silently become an unrelated method, and that is much harder to spot. I need to search for every use of the old names before renaming. Because several old names are reused for different fields, order matters. For example, BracketLayout's old incrementDraws becomes incrementWins while its old incrementWins becomes incrementPlayed. I must map each call by its old body, not by find-and-replace. The scoring also treats matchday and home slot as the two sides' scores, which is unclear, but it is outside this rename.

Call order has to stay the same. updateGoalDiff recomputes from the totals, so it must run after both addGoalsFor and addGoalsAgainst for that side. The existing sequence already does this.

A test should pin down all three branches in each layout:
- Draw: matchday equal to home slot. Both sides get one draw, one point from addPoints, and goals for and against from the two values.
- Home win, for example matchday 2 and home slot 1. Home gets 3 points, a win, goals for 2, goals against 1 and a difference of 1. Away gets a loss, goals for 1, goals against 2 and a difference of -1.
- Away win: the mirror case.

In every branch, the played counter stored in points must rise by one on both sides. Results should match what the current code produces.